Density and toast helpers are imported from several different packages across the chat, live-room and dialog code, and their method names differ as well. Everything should go through one shared DensityUtils (and ToastUtils) so that dp conversions and screen measurements behave the same everywhere and stay easy to maintain.

ChatMessageProvider imports DensityUtils from display and uses DensityUtils.toPx(1.5f) to compute the avatar padding when a headimg badge is present, has not expired, and has a non-empty imgUrl. Other providers and dialogs pull a DensityUtils from util, utils, screen or display, and some call getScreenWidth. The same job is spread across several classes with different method names, which is probably where inconsistencies come from.

I am consolidating on we.DensityUtils. In this file that means switching the import and calling dp2px(1.5f) in place of toPx, with the padding logic left as it is. I am not adding a local alias or wrapper. A single canonical helper is clearer. The same swap has to happen in the sibling providers (GuardNoticeProvider, ChatAtMessageProvider) and in the dialogs, including screenWidth() and ToastUtils where they are used. A check should confirm that the badge padding still comes out to 1.5dp in pixels and that the project compiles with no stale imports left over.